Our Hilt fragment base classes route two calls through a project-local HiltSupport helper: the default view-model factory lookup and the "attached to a different activity" state check. The helper only passes through to what Hilt already provides. We want these bases to use Hilt's own view-model factory lookup and precondition check directly, so behaviour follows the library.

In this base fragment, getDefaultViewModelProviderFactory returns HiltSupport.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). In onAttach(Activity), HiltSupport.checkState guards against a second attach to a different activity: componentManager must be null or wrap the same activity, or it fails with "onAttach called multiple times with different Context!". These HiltSupport methods probably just forward to Hilt's own DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. Keeping a local copy means another class to maintain and a chance of drifting from the library. Two packages are imported under that name, support.HiltSupport and hilt.HiltSupport, which adds to the confusion.

Rather than tidy the helper, I'll call the Hilt classes directly. The call sites keep their arguments and message text, and I swap the import. The same edit applies to the sibling bases: InjectableFragment, both HiltBaseFragment variants, HiltInjectableFragment and HiltViewBindingFragment. Once nothing references HiltSupport, it can probably be deleted, but I need to search for other users first. A test should pin down two things. A repeat attach to the same activity passes, while one to a different activity throws IllegalStateException with the same message. Fragments should also still receive Hilt's view-model factory.